On Android 11 and later, coming back from the all-files access settings screen in the video trimmer does not resume trimming, even when the user has just granted access. The storage permission prompt also fires its callback once per permission instead of giving a single answer. Trimming should resume whenever access has actually been granted, and the storage request should give one combined result.

Today onActivityResult resumes trimming only when requestCode is 10086 and resultCode is Activity.RESULT_OK. The all-files access settings screen opened from checkAndroid11FilePermission() probably does not return RESULT_OK when the user turns the switch on and goes back, so the check never passes and trimming never starts. The result code is the wrong signal. I will query Environment.isExternalStorageManager() directly, guarded by Build.VERSION.SDK_INT >= Build.VERSION_CODES.R because that API exists only from R onward. If access is granted, the dialog is shown and trimmerView.startTrim() runs; if not, nothing happens, as before.

Separately, rxPermissions.requestEach emits once for READ_EXTERNAL_STORAGE and once for WRITE_EXTERNAL_STORAGE. The subscriber can therefore act twice, or act on a partial grant. requestEachCombined emits a single aggregated result. The subscriber body still needs a look to confirm it reads the granted fields in a way that fits the combined result. A test should check that trimming starts after access is granted with a non-OK result code, and that nothing starts when access is denied.